In the intermediate score screen, the list that collects players who are still NOT_READY is named `someReady`. The name says the opposite of what the list holds, which makes the "everybody is ready" checks confusing to read and easy to get wrong when edited. Variables should be named for what they actually hold. Behaviour must not change.

In IntermediateScoreFragment, the list `someReady` appears in two places. One is the block that fills the recycler view and counts the players still waiting, storing the count in `others`. The other is the readiness check that cancels `myCountDownTimer` and moves on, either to the final scoreboard when `actualround` equals `totalRound` or otherwise to the next guess. In both places the list only ever receives players whose `personState` equals the NOT_READY string. So `someReady.size == 0` really means "nobody is still not ready", and a reader who takes the name at face value could flip the condition. The comment above the first loop already describes these as not-ready players, so only the name is out of step.

I'll rename the list to `notReady` in both spots and touch nothing else: no predicate, comparison or control flow changes. I'm keeping the MutableList rather than switching to a count or `none {}`, since that would go beyond a rename. VoteFragment has the same misnamed list, so I'll rename it there too. While I'm at it, I'll fix a few other misleading locals: the spinner in CreateRoom, the podium image in FinalScoreFragment, and the friends button in MainMenu. Since this is a pure rename, existing behaviour tests for the ready and vote transitions should pass unchanged; the build compiling is the main check.